The ride details content binding no longer builds against the reworked ride model and the updated ride details activity. The ride now exposes its pickup, drop-off, booking number and guests through accessors, and locations carry a title and an address instead of a location name. The activity's dialog and dialing entry points were also renamed. The binding needs to follow these APIs so the screen compiles and shows the same data. Separately, the drop-off options button is hidden exactly when a drop-off location exists, which is backwards. It should be hidden only when there is no drop-off.

Today the binding reads fields straight off the ride: `ride.dropOff`, `ride.pickUp`, `ride.bookingNumber`, `ride.guests`, and `ride.getRideTime()`. Each location is a `RideLocation` read through `locationName` and `getAddress()`. The click handler routes four source ids to the activity. Ids 2 and 3 open the options dialog under the pickup or drop-off key via `getOptionsDialogBuilder()`. Id 4 calls the first guest's phone number through `callPhoneNumber`, and id 5 calls the fixed support number. The model and the activity have moved on, so none of these references resolve any more. Other bindings in the project are being brought in line with the same kind of renames, such as `getRide()`, `getGuests()`, `logger.trackEvent` and LiveData getters, so this is part of one sweep.

I switch the import to `Location2` and read locations through `title` and `address`. Title feeds the location text views and address feeds the address views, keeping the old meaning of name and address. The ride is read through `getDropOff()`, `getPickup()` (note the lowercase "u"), `getBookingNumber()` and `getGuests()`. The guest call still takes `phoneNumber` from `CollectionsKt.first(...)`, so a ride with an empty guest list still throws as it did before. The activity calls become `createMenuItems()` for both dialog ids and `dialNumber` for both call ids. The dialog keys "pickup_options_dialog_key" and "drop_off_options_dialog_key" stay as they are, since those keys are what tell the two dialogs apart.

There is no `getRideTime()` on the new ride. The value bound into `rideTimeTextView` now comes from `ride.primaryGuestName()`. That changes what the view displays, so I want to check it against the layout and make sure it is what the screen should show there.

The visible bug is in the drop-off options button. It was driven by `goneIf(dropOffOptionsButton, hasDropOffLocation)`, which hides the button precisely when a drop-off exists. That is the one case where the options make sense. I call the view helper under its current name, `setGoneIf`, and negate the flag. Now the button is gone only when there is no drop-off. I could have flipped how `hasDropOffLocation` is computed instead, but that flag may feed other bindings. Negating at the single call site is narrower and easier to read. I also update the comment so it states the new rule instead of the old one.

Edge cases I keep in mind: when the ride is null, every derived value except the formatted booking number text stays null. The booking number is still passed through `String.format` with the resource `ride_details_booking_number`, so a null number renders literally as "null", same as before. A null drop-off leaves both title and address null. The new negation should then hide the options button, assuming `hasDropOffLocation` is false in that case; I still need to confirm how that flag is derived from the new `title` field. The support number "+1 555 010 0100" is untouched.

Beyond this file, the activity must actually expose `createMenuItems()` and `dialNumber`, and `ViewUtilsKt` must expose `setGoneIf`; I still need to confirm both. A test should bind a ride with both locations and check four things: each text view gets the title and address, the options button is visible when a drop-off is present, and it is gone when the drop-off or its title is missing. It should also cover the click ids: 2 and 3 show the dialog with the right key, 4 dials the first guest's number, and 5 dials the support number.